The audio player activity writes several support-library and widget classes out by their full package names inside method bodies. Examples are the AppCompat alert dialog builder used for the track info and permission dialogs, the MenuItemCompat helper used for the refresh spinner, and the ProgressBar set as that spinner's action view. Every other class in the file is imported, so these long names stand out and make the dialog and spinner code harder to read. The wanted result is a file where these classes are referred to by their short names, with no change in behaviour.

Right now this activity builds its dialogs with android.support.v7.app.AlertDialog.Builder written out in full. That happens in the track info dialog built around trackInfoView and in the message dialog with OK and Cancel buttons. The refresh spinner code in the progress start and stop paths also calls android.support.v4.view.MenuItemCompat.setActionView and creates an android.widget.ProgressBar by full name. The import block already brings in ActivityCompat, ContextCompat, RecyclerView, LinearLayout, SeekBar and similar classes, so these inline names are the odd ones out. They make the builder chains and the refreshMenuItem branches wordier than they need to be.

The fix is to import android.support.v7.app.AlertDialog, android.support.v4.view.MenuItemCompat and android.widget.ProgressBar, each in its sorted place, and use the short names at each call site. I want the AppCompat AlertDialog specifically, not the platform android.app.AlertDialog, because the full names currently resolve to the support versions and the dialogs should keep their AppCompat look. Before importing, I should check that nothing else in the file already imports or declares a class named AlertDialog or ProgressBar. Such a clash would either fail to compile or quietly change which class is used. The sibling audio activity has the same inline names for its permission dialog, info dialog and refresh spinner, so I'll give it the same treatment to keep the two files in step.

Behaviour should stay exactly the same. The progressActive flag is still cleared or set in the same branches, and stopProgressAction still resets the action view to null. There is nothing new for a test to cover. The check is that the file compiles, and that the track info dialog, the permission-style dialog and the refresh spinner still appear and clear as before.